The no-network fragment caches its host MainActivity once when data is initialised and keeps it, and its text view, after the view or host goes away. A retry tap can then act on a stale activity. The fragment should use the current host and release these references when torn down.

Right now initData casts getActivity() to MainActivity and stores it in the activity field. The comment there says onClick relies on that field being set before any tap. When the user taps and isNetworkAvailable returns true, onClick sets activity.fourIntFragment = 0 and goes on to switch fragments. If the fragment is re-attached to a new host, say after recreation, the field may still point at the old activity. Nothing ever clears activity or tv_nonet, so the fragment also keeps the dead activity and view alive.

I refresh activity from getActivity() inside the ishasnet branch, just before fourIntFragment is set, and update the initData comment to match. I null tv_nonet in onDestroyView and activity in onDetach. Re-reading the host at click time is simpler than tracking attach and detach for correctness. A test should recreate the host and tap retry, checking that the new activity gets fourIntFragment = 0.